Several files use misspelled or meaningless local names for reflection-driven mapping. Examples are "allFiled", "filedName" and "fileName" for field names, a parameter "T", "datas" shadowing a member, and "arg2" or "newsone"/"newsthree". They make the code hard to read. Rename them consistently, with behaviour unchanged.

In the JSON-to-entity mapping, the code builds a combined list of child and superclass fields called allFiled. For each element of the JSON array it loops over that list and reads each field's name into filedName. Both names are typos of "field", and the same typos recur across the database helpers as fileName and filedName. I want one name, fieldName, everywhere, plus allFields for the merged list. This is a pure rename of locals. Lookup keys still come from field.getName(), so the JSON keys and column names used do not change.

Elsewhere, the local list in ProductSearchActivity shadows the member datas. Renaming the local to maps lets the later clear drop the ProductSearchActivity.this qualifier and still reach the member. I need to confirm that no other reference there depends on the shadowing. No new test is needed beyond checking that existing mapping from JSON still fills the same fields.